The checkout order details screen cannot be set up by its fragment. The fragment has to pass in the shopping bag quantity from its navigation arguments and the coupon and gift card codes, then start loading. But the view model keeps that state and `getOrderDetails` private, so this does not build. The bag line also has to match the per-bag price field that `ShoppingBags` now uses.

`CheckoutOrderDetailsViewModel` now holds `couponCode`, `giftCardCode` and `page` as private vars, and `getOrderDetails` is private too. The fragment already sets `page = args.shoppingBagQuantity` and then calls `getOrderDetails()`, so these members have to be visible to it. I am opening the three vars to `internal` because the fragment is an internal class and probably lives in the same module. `getOrderDetails` becomes public. I could route the values through `viewActions` or a constructor argument, but that would change how the screen starts up. Widening visibility keeps the existing flow as it is. I am also importing `DefaultViewAction` and `DefaultClearBasketAction` under aliases. The screen now posts `DefaultClearBasketAction` from the close button, so the handler here probably needs to know about both, and I still need to check how `viewActionHandler` uses them.

The shopping bag line is built from `miscItem` with `quantity = page`. `ShoppingBags` now names its price `pricePerBag`, so the price is per bag and not a line total. I keep the `?: ShoppingBags()` fallback. The basket is read once with `runBlocking`, and a null basket ends in `ErrorState` with no network call. Calling `getOrderDetails` from the fragment can run it again when the view is recreated, so that path is worth watching. A test should set `page` and call `getOrderDetails`, then check that the bag has that quantity and a `pricePerBag` built from `miscItem.price` and the currency. It should also check that a null basket leads to `ErrorState`.